Callers of PopupAlertDialogBuilder.show pass bare integers for the dialog type (0, 1, 6), and listeners match bare button codes (1000, 1001, 1003). Readers cannot tell which dialog they get or which button was pressed. Call sites should use named values so intent is clear and mismatches are harder to make.

In QrWebViewFragment, when a page whose URL contains "completed" starts loading, the success dialog is opened with PopupAlertDialogBuilder.show(0, ...). That 0 means a plain single-button dialog, but nothing at the call site says so. The same pattern runs across the app: SignInFragment uses 6 for an OK-plus-support dialog and checks 1003 for the support button, SettingsFragment uses 1 with 1000 and 1001 for OK and cancel, and ProfileFragment uses 1 with 1000 for OK. The meanings live only in PopupAlertDialog's internals, and comments in ProfileFragment have to explain what "button id 1000" does.

I am putting named constants on PopupAlertDialog itself (SIMPLE_DIALOG_TYPE, OK_CANCEL_DIALOG_TYPE, OK_SUPPORT_DIALOG_TYPE, plus OK, CANCEL, SUPPORT) rather than switching to an enum. An enum would mean changing the builder's signature and every listener, while int constants are a drop-in swap, and they still work as switch case labels. Each constant has to keep exactly the old number, so behaviour stays the same. Files that did not import PopupAlertDialog, such as SignupChoiceFragment and ChangePasswordFragment, now need the import. This file probably already imports it, since it builds a PopupAlertDialogListener. A test could assert that each constant equals its old literal.